In the add-bank-card screen, each input field's text listener hands its callback a Boolean named `bl`, and it is assigned straight into flags like `userNameEmpty` and `bankCardEmpty`. The name says nothing about what the value means, so it is hard to check the button-enabling logic against it. The callbacks should read clearly and say plainly that the value is "field is empty", with no change in behavior.

Five calls to `EditTextListener.onTextListener` set up the fields `edtUserName`, `edtCardNumber`, `edtBankName`, `edtBankName2` and `edtBankCardNumber`. Each one takes a lambda whose single Boolean is named `bl`. The lambda stores that Boolean in the matching flag (`userNameEmpty`, `userCardEmpty`, `bankNameEmpty`, `bankName2Empty`, `bankCardEmpty`) and then calls `checkBtnEnabled()`. The flag names show the Boolean means "this field is empty", but `bl` hides that. Anyone reading `checkBtnEnabled` or the listener has to work it out. I'll rename the parameter to `isEmpty` in all five lambdas so each assignment reads as what it is.

I'm only renaming the lambda parameter. The helper's signature, the flags, and the order of calls stay as they are, so behavior doesn't change and no other file needs editing. I'll still check that `onTextListener` really passes true when the text is empty, so the new name doesn't mislead. If it turns out to pass the opposite, the better move is to stop and report it, not to rename. Since nothing changes at runtime, there's no new test to write.